The home screen has several crash paths and one data bug. T301G1W cameras show battery state that flips back and forth on repeated device-list refreshes. A promo ad whose main-image array is empty crashes the screen. Inserting a native ad after the list has shrunk throws. Re-binding a video native ad fails because its media view is still attached to another container. The scanning-line animation keeps running after the screen is torn down. I want stable battery state, no crashes in these cases, and the animation stopped along with the rest of the screen's cleanup.

In the device-list success handler, every `CameraModel` that matches `CameraModelCheck.isT301G1W` has its battery status inverted. The inversion happens for each matching entry in `devList` on every success. Entries that were already in `devList` from an earlier response get inverted again, so their state toggles with each refresh. The real intent is to correct the value once, when it arrives from the server. My plan is to keep the loop as it is and only invert when `deviceListModel.getRecords()` contains the model, meaning it came back in this response. The uid is still registered for MQTT topics on every pass, which is harmless. `contains` relies on `equals`, and I believe `CameraModel` probably compares by identity. That is what I want here, but it still needs a check: if `equals` is overridden on fields, a stale copy could match and be flipped again. I'll update the comment so it describes the new behaviour.

The ad dialog check reads `getMainImage()[0]` straight away. An empty array throws before the emptiness test even runs. Adding a length check ahead of the index is the smallest fix and leaves the "space 11, first non-empty image" rule alone. I'm not changing how null is handled here. Whether `getMainImage()` can be null is a separate question I should look at in the bean.

The native-ad insert already returns early when an ad occupies `savePostion`. It doesn't cover a `devList` that has become shorter than `savePostion` while the ad was loading, for example after a refresh that returned fewer devices. In that case `devList.add(savePostion, ...)` throws. I'll also bail out when `savePostion > devList.size()`. Equality is still allowed because adding at the size appends, which is valid. I'd rather skip the ad than clamp it to the end. A clamped ad would land somewhere the layout never planned for, and the next load can place it properly.

For type 3 native material, the SDK gives back the same media view instance each time. When the item is bound a second time, the view is still the child of the previous `media_container`, and `addView` rejects it. Detaching it from its current parent first is the usual fix. I'll keep the view in a local variable so the getter is only called once. That way the view I detach is guaranteed to be the one I add.

The scanning-line `ObjectAnimator` is created and started in a local variable, with repeat mode RESTART. After that nothing holds a reference, so it can't be stopped. I'll store it in a field once it starts. Then I'll cancel it in the existing teardown block, next to the popup dismissals, `lottCustomer.cancelAnimation()` and the EventBus unregister. I'll null-check it because teardown can happen before the animation has ever been created.

Tests should cover each of these. Two successive list successes should leave a T301G1W entry's battery status inverted exactly once. An ad in space "11" with an empty image array should neither crash nor show the dialog. A native ad arriving with `savePostion` beyond the list size should be dropped, while one at exactly the size should be appended. Binding the same video material twice should succeed. After teardown the line animator should no longer be running.